The wizard's tap-target hints rely on a `prompt.Prompt` type, and that type is not part of the project or its dependencies, so the wizard helper does not compile. The hints should show through the Material tap-target prompt library that the project uses. The step-advancing behaviour must stay as it is: an acknowledged prompt moves the wizard on, and a dismissed prompt lets the view prompt again.

WizardHelper imports `prompt.Prompt`. It types `onPromptStateChanged`'s prompt parameter as `Prompt` and builds a `Prompt.PromptListener` lambda, which it passes to PromptDialogBuilder's `showForFragment` (or the activity variant). Nothing in the project provides that package, so the file cannot build. The builder's prompt methods take a `MaterialTapTargetPrompt.PromptStateChangeListener`. The smallest fix is to switch the import, the parameter type and the listener type to `MaterialTapTargetPrompt` and leave the logic alone. Writing an adapter around a local `Prompt` type would add a layer with no purpose. The lambda's shape `(prompt, statee)` should still fit the library's listener interface, but I need to check that its two parameters are a prompt and an int state.

The numeric codes are where this can go wrong. The handler treats state 3 as "finished" and states 4 through 7 as dismissal-like states that only clear `lastViewId`. Those numbers now have to match the library's state constants, so I should check them against the version pinned in the build. A test should pin that state 3 advances the wizard only when `saveState` is true and still forwards the click to `rel_pack_click`. It should also pin that states 4 to 7 reset `lastViewId`. Any other callers that name the old `Prompt` type need the same change.